The shared field that every activity uses to reach the weight store is called `dataStore`. The name hides that it holds a `WeightRepository`, and `localStore` sits right next to it for preferences, so the two are easy to mix up. Rename the field so its purpose is clear everywhere it is used.

In `BaseActivity`, the `WeightRepository` field is named `dataStore`. `onCreate` builds it, and `onDestroy` closes it only if it is non-null. Several subclasses then assign their own `new WeightRepository(getApplicationContext())` to the same field in their setup code. In this activity that happens next to `imcCalculator`. The start weight is saved through it, and it is closed in the subclass's own `onDestroy`. The name `dataStore` says nothing about weights, and it reads much like `localStore`, which holds `AppPreferences`. I'm renaming the field to `weightRepository`, matching its type, and leaving behaviour alone.

I could also tidy up the repeated construction and closing across subclasses, but that is a separate behavioural question, so I'm keeping this a pure rename. The field is package-private and shared, so every reference has to move at the same time. That covers the base class comments, backup restore, and the Settings, Person, Connection, Weight and Main activities. I'll grep for any remaining `dataStore` uses. A clean build shows the rename is complete, and existing behaviour tests should pass unchanged.